The trial counter bottom sheet, the survey intro and outro screens, and the banner and card listener components now live in separate modules. The app's Hilt fragment component does not yet extend their injector and entry point interfaces, so those fragments and listeners cannot get their dependencies at runtime. They need to be wired into the fragment-scoped component so they work inside the news app.

AdvanceNewsApplication_HiltComponents declares the fragment-level component as a list of injector interfaces: SearchFragment_GeneratedInjector, StoryDetailsFragment_GeneratedInjector, StoryDetailsComposeFragment_GeneratedInjector and the others, plus FragmentComponent and the default entry points. Its imports already pull in hand-named interfaces from outside this package, such as ApplicationInjector and WebViewFragmentInjector. The new screens in the app.ui.bottomsheet, survey and sheets packages, and the listener entry points in app.listeners, are missing from that list. Anything that resolves them through the fragment component has no binding to reach, so injection probably fails when those screens or listeners are used.

The fix follows the existing pattern. I import TrialCounterBottomSheetInjector, SurveyIntroFragmentInjector, SurveyOutroFragmentInjector, BannerComponentEntryPoint and CardComponentEntryPoint, and add them to the fragment component's extends list next to the other injectors. I am not creating separate components for them, because the WebViewFragmentInjector precedent shows that library fragments are meant to share this component. The interfaces must be visible to this module, and each one's inject methods or accessors must only use bindings that exist in fragment scope or above. I still need to check that in the other modules. The two new imports end up between the dagger.hilt imports, which is out of order but compiles. A test should open each survey screen and the trial bottom sheet, and resolve the banner and card entry points from a fragment, confirming that the dependencies are non-null.